The BecomingNoisyReceiver matches the broadcast action against a hand-typed "android.media.AUDIO_BECOMING_NOISY" string. It should compare against the platform's own constant, so a typo cannot silently stop playback from pausing when headphones are unplugged.

Right now onReceive checks intent.getAction() against a string literal. If the action matches, it builds an intent for PlayMusicService with the pause action and an extra marking the pause as noisy-caused. Any other action is ignored. The literal works today, but nothing checks it at compile time. A misspelling would leave the receiver doing nothing, and unplugged headphones would keep blaring through the speaker. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the framework's name for this action, so I compare against that and add the AudioManager import. Behaviour for a matching intent stays the same.

I am leaving the service's pause action as a literal. It is an app-defined string with no platform constant. I am also keeping the equals call on getAction(). Whether a null action can reach this receiver probably depends on how it is registered, and that is worth a look separately. A test should deliver an intent with the framework action and confirm that a pause intent carrying the noisy extra goes to PlayMusicService. It should also confirm that an unrelated action produces nothing.